Every screen opens the "pgfile" preferences with a bare 0 as the mode argument. Readers have to know, or find a comment explaining, that 0 means private. Call sites should state the private mode by name so the intent is obvious, with stored settings and behaviour left exactly as they are.

Right now the grid screen reads "applang" at startup and writes "cview" as 2 in changeview. Both go through getSharedPreferences("pgfile", 0). The list screen uses the same literal and carries a comment saying that mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing on its own. MODE_PRIVATE is the constant with value 0 that Context exposes, so passing it by name produces the same file, the same mode and the same values. A helper that wraps the preferences lookup is an option, but it adds a layer for a purely readability problem, so I'll just swap in the named constant at each call.

The swap has to be made everywhere "pgfile" is opened: the grid and list screens, the language settings, the quiz, the play screens, TTS. That way no bare 0 is left, and the list screen's comment about mode 0 can be cut down to the part about defaults. Nothing here can be tested as new behaviour. At most, a check that "cview" and "applang" still round-trip between screens confirms nothing moved.